In SetWalletPwdActivity's submit method, a local variable holding the confirmation password is named mPasswordConfirm. The m prefix marks member fields in this class, as with mPasswordInput and mPrePassword, so the local looks like a field. It should get a plain local name, and the behaviour should stay exactly the same.

Today submit reads mPasswordInput's text into a final local called mPasswordConfirm. It uses that local twice. First it builds the PayPasswordPaylod body sent to payCheckCode. Then, inside the anonymous Callback, it builds a second PayPasswordPaylod that goes into the bundle as PARAM_VALUE for PhoneAuthActivity. Because mPrePassword right beside it really is a field, a reader can easily take the confirmation value for instance state too. I rename the local to passwordConfirm. It has to stay final, because the anonymous callback captures it. I update both constructor calls so each still passes mPrePassword, the confirmation value and null, in that order.

Turning the value into a real field would match the prefix, but it would be stored state that nothing needs, so renaming is the smaller fix. This is a pure rename, with no change to what is sent or bundled. Compiling the class is the main check. Any existing test of the payload passed to PhoneAuthActivity should pass unchanged.